The shared utilities helper is being reorganized: its path helpers get names that say which file they return, and code reaches the application object through one accessor. The sliding puzzle lock screen cell still uses the old calls. It must be moved over so its preview image and custom title font keep loading, and the project builds against the reorganized helper.

Today the cell builds imageFile from AppUtils.getImagePath(context) in its constructor. When that file exists, the preview is loaded through BitmapCache as a square of imageSize, with the path fetched again from LockerApplication.getContext(). Any exception during the load is swallowed, so the title setup still runs. For the title, if the default locale is English and PUZZLE_FONT is nonzero, a Typeface is made from the assets reached through LockerApplication.getContext(). The reorganized AppUtils probably no longer offers the generic getImagePath. This file's image is the puzzle's mask, so it should use the puzzle-specific path helper. Other callers, such as LockScreen and WallpaperLocalLoader, now use LockerApplication.getInstance(), so I switch to that here too.

I could pass the local context everywhere instead of the application accessor, but I keep the calls as close to their current form as possible and only rename them. The one rule that matters is that the existence check and the load resolve the same file, so both must call the same helper. Because failures are swallowed, a wrong path would only show up as an empty preview. A test should check three things: the preview fills when the mask file exists, it stays empty with the title still set when the file is missing, and the chosen font is applied when the index is nonzero.